The scan options BbManager stores for BeaconManager have names that do not match what they hold. They actually carry the scan service's foreground flag and its notification settings, not retry, interval or region values. This misleads anyone who restarts or stops a scan. The stored options should be named for what they really are, so that restart and stop read clearly and correctly.

Right now restartScanWithSavedConfig hands seven BbManager fields to startScan by position: notifyOnEnter, scanIntervalMs, maxRetries, regionUuid, regionMajor, regionMinor and forceUpdate. stopScan also branches on forceUpdate. On Android O and later, when that flag is false and a bluetoothLeScanner is available, it stops through the PendingIntent path. These names read like scan tuning and region filters, but the values line up with the foreground flag, notification icon, colour, title, message, group key and the foreground-service switch. The mismatch is only in naming, and it makes the call easy to get wrong. I am renaming the BbManager fields to match and updating the comment to match, instead of keeping old names with comments next to them. BeaconManager then has to read the new names in both places.

The types stay aligned by position. The two boxed Integer fields are the colour and the icon resource, and they may still be null. So startScan probably needs a look to confirm it accepts null for those. Any other readers or writers of the old field names also need checking. A test should confirm that a saved configuration reaches startScan with each value in the right slot. It should also confirm that on O and later, stopScan takes the PendingIntent path only when useForegroundService is false.